The video test steps wait fixed times for things to happen. They settle 1500 ms after opening the Video tab, 1200 ms after building the post's page, and 1200 ms after sending a comment. When the stub server answers slowly, the tests read screens that are still empty and fail. When it answers quickly, they waste the time. The steps should wait until the state they need is actually there: the first post is listed, the post's page shows its author, the page's menu is showing. When a wait times out, the failure should say what was being waited for. A test should also be able to bring a page back to the foreground after a screen it opened closes.

Right now `openFirstPost` clicks the Video radio button and calls `Ui.settle(1500)`. It then reaches straight into the "main_tab_1" fragment, its first child fragment, and the RecyclerView, and assumes a view holder exists at position 0. If any of those is still missing, the test dies with a NullPointerException that says nothing useful. `next` takes `getNextStartedActivity()`, asserts the intent is non-null and of the right class, builds the activity, and then sleeps 1200 ms. `menu` returns whatever `getLatestPopupWindow()` gives back, which can be null or a stale popup. `shown` searches `ShadowDialog.getShownDialogs()` for a dialog of the requested type that is showing. All of these guess at timing.

The cause is that the app's network calls and list population finish asynchronously on the main looper, and a fixed settle cannot match that. The other step classes, the account, shop and message steps, are moving to `Ui.waitFor`, `Ui.until` and `Ui.started`, so I'll follow the same pattern here. Each wait should say what it is waiting for, so a timeout names the missing state.

For `openFirstPost` I'll wrap the whole fragment-to-RecyclerView chain in one `waitFor`. Every step null-checks: the fragment found by tag, its child fragment list (which may be empty), the first child's view, and the recycler itself. The wait returns the list only once `findViewHolderForAdapterPosition(0)` is non-null. Then the click cannot hit a missing row.

`next` becomes `Ui.started(from, type)`, which waits for the start and checks its class, followed by the build. It drops the trailing settle, because callers now wait for the specific answer they read. For the post's page I'll add a `page` helper that waits until `tv_name` has text, since the author's name is what shows the post arrived. `openFirstPost` returns through it.

For `menu`, the wait requires the latest popup to be non-null, showing, and to contain `tv_report`, so it cannot return an unrelated popup. `send` keeps a short settle of 200 ms, since the thing it waits for depends on the test.

Some tests need a page to come back after a child screen closes, probably to re-run code in its `onResume`. Robolectric only gives that access through the ActivityController. I'll keep the controllers in a `WeakHashMap` keyed by activity and add `back(a)` to run pause then resume. One edge: `back` on an activity not built by `next` would throw a NullPointerException. That is acceptable for test code, but callers must only pass pages obtained through `next`.

Callers of `shown` elsewhere will need moving, probably to a shared dialog helper in `Ui`; I still need to check where they live. I also need to confirm that the `Dialog` import is still used by `texts`. To check the change, I'll run the video tests several times and confirm they pass without the fixed sleeps. I'll also check that a forced missing post fails with "the video tab's first post" rather than a NullPointerException.